Several test classes each carry their own copy of the same steps: launch the main screen, switch to a tab, wait briefly, tap an entry and grab the screen it opens. Several also repeat a helper that counts list rows without headers and footers. The copies drift apart and clutter the tests. I want one shared way to do this.

In this sign-in test, open logs in and then launches MainActivity. It calls tabHost.setCurrentTab(4), idles for 500 milliseconds, clicks R.id.user_sign_in and casts Backend.next(main) to SignInActivity. CouponsTest, MessagesTest and RecordsTest each have their own private copy of that launch-tab-idle-click-next sequence. RecordsTest's copy also takes the tab index, since it uses tab 3 for assets. Each of those classes also has its own rows(ListView) helper, which subtracts header and footer views from the adapter count. I will put both on the Backend support class as fromTab(tab, entry) and rows(list). Backend already launches activities, clicks and waits, so the helpers fit there better than in a new base test class.

Here open shrinks to the login, a single fromTab(4, R.id.user_sign_in) call cast to SignInActivity, and the existing wait on sign_week. The java.time.Duration import is then unused and goes. The 500 ms idle now has to live inside fromTab. If it were dropped, the tab content might not be ready when the click happens. The other files have to move to the shared helpers at the same time, and I need to keep each Duration import that other code in a class still uses. The existing tests should pass unchanged, since they pin down that navigation and counting behave as before.